The home screen's interstitial ad path has no test. When an ad is loaded and a home button tap decides to show it, the ad should appear first and the tapped screen (for example, the privacy policy) should open only after the ad is closed. A regression here would either skip the screen or open it under the ad.

As I understand the home screen, a tap on a button like R.id.privacypolicy sometimes tries the interstitial held in MainApplication.getInstance().interstitialAd. The code comment puts it at about one tap in three. Other taps start the target activity at once. When the ad is tried, the screen should open from the AdListener's onAdClosed, not straight away. The existing helper check already drives a listener for other paths, but nothing pins down this home-tap case end to end. I stub InterstitialAd with an anonymous subclass. It reports isLoaded true, records show(), and captures whatever listener setAdListener receives.

The choice is random, so I can't rely on one tap. I tap up to 100 times, stopping once show() has been called. Before each tap I drain getNextStartedActivity so screens started by the direct path don't leak forward. After the loop the test should assert three things. The ad was shown. No activity started on that tap. Calling onAdClosed on the last captured listener starts PrivacyPolicyScreen.